When the camera's IP channel is not reachable right away, the video screen freezes. Every second, while it keeps retrying for roughly half a minute, the screen ignores touches and may show an "application not responding" warning. The back button does not respond until an attempt returns. The retries should run without locking up the interface. The existing behaviour should stay as it is: one retry per second, stop once a preview starts, stop when the screen is left, and show the "设备连接失败" toast and close after about 29 failed attempts.

When the IP-channel preview is not up yet (m_iPlayID < 0), a background thread loops once a second while isShow is true and increments timeOut. Each tick it posts a runnable to the UI thread. That runnable does two things: it checks timeOut == 30 to toast and call defaultFinish, and it calls startSinglePreview if isShow is still set. startSinglePreview calls the SDK's NET_DVR_RealPlay, which blocks until the device answers or gives up. Because that call runs on the main thread on every tick, the UI stalls repeatedly for as long as the device stays unreachable.

I want the preview attempt to happen on the retry thread itself, which already exists and already sleeps between ticks. The timeout toast and defaultFinish stay in the posted runnable because they touch UI. I'm not adding a second executor or handler thread. The loop already spaces out the attempts, and running the call inline means attempts cannot overlap: the next tick waits until the current blocking call has returned. I'll also update the comments in the retry block, in onDestroy, and in startSinglePreview's success branch. They currently talk about queued runnables skipping their attempt, and that will no longer be accurate.

isShow becomes shared across threads. The retry thread reads it. onDestroy clears it on the UI thread, and startSinglePreview clears it on the retry thread. So it needs to be volatile, otherwise the loop may never see the teardown write. After a successful preview, startSinglePreview now interrupts its own thread. That is harmless, because SystemClock.sleep defers the interrupt and the loop exits on the next isShow check. One ordering quirk remains. After the timeout runnable calls defaultFinish, the thread can still make one more attempt before onDestroy clears isShow. I also need to check whether anything startSinglePreview does past RealPlay, such as logging or the surface or view state it relies on, must be on the UI thread. That is probably fine, but it needs confirming.

A test should check three things against a device that never answers. The UI thread stays responsive during the retries. The screen closes with the toast after the 29th tick. Leaving the screen early stops any further startSinglePreview calls. Against a device that answers after a few ticks, exactly one preview should open and the loop should end.